ConfirmFormBinding has no static way to inflate its layout, fragment_home_amount_hide, so callers cannot get a typed binding from a LayoutInflater the way they would with other data bindings. Give it the usual static inflate entry point that goes through the app's binding mapper.

Today ConfirmFormBinding is an abstract class extending LayoutDataBinding with its view fields and constructor, but nothing ties it to a layout resource. A fragment that wants this binding has to inflate the view itself and bind it some other way. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) that I'm adding to CardFaceBinding, ImageActionBinding, RecyclerBinding2 and HomeCardBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_amount_hide and a null component, so the binding mapper selects the concrete class. That matches the other bindings and beats adding a second overload with a component argument nobody needs yet.

The file needs imports for ViewGroup, LayoutInflater and jp.fenroro.R. ViewDataBinding is probably already imported, but I should check. A test should inflate the binding, with and without attachToRoot and with a null root, and confirm that a non-null ConfirmFormBinding comes back. That only holds if the mapper actually maps this layout to a subclass, which I still need to confirm.